The finalize step of the payment workflow is out of step with the execute and void steps. It builds its task context from a one-off abort check, reaches the transaction processor and locale through older accessors, and calls the shared transaction helpers in the old way. It should use the same abort handling, processor and locale access, and shared helper calls as the other fragments. Then an abort during finalization is seen the same way everywhere, and the fragment keeps building against the reworked shared workflow code without a special path of its own.

Today `FinalizeTransactionPaymentFragment` creates its `finalizeTask` as a `WorkflowFragmentContext` and passes `isAborted()` as one argument. That call runs once, when the property is initialised, so the context holds whatever the abort state was at construction. It never sees an abort that comes later. The finalize request goes through `getTransactionProcessor().finalizeTransactionAwait(transaction, getLocale())`. The recovery path also passes `getLocale()` to `tryRecoverRequestError`. The accessory status display calls a bare `performTransaction` with the final prompt, the transaction and the formatted amount.

The execute fragment now hands its context `channel` instead of an `aborted` value. It calls `transactionProcessor.executeTransactionAwait(transaction, locale)` in receiver style, and the void fragment does the same for `voidTransactionAwait`. So the shared workflow code now offers a `channel`, a `transactionProcessor` property and a `locale` property. The transaction helpers are reached through `TransactionOperations`. Finalize should follow that same pattern rather than keep its own variant. I will pass `channel` to the context so the abort signal stays live for the whole finalize task. I will switch to the `transactionProcessor` and `locale` properties in both the finalize call and the recovery call. I will import `performTransaction` and `performTransactionWithStatus` from `TransactionOperations`. I could leave `getLocale()` and `getTransactionProcessor()` in place if they still exist, but using the same access as the sibling fragments keeps them consistent. I still need to check whether those getters remain at all.

For the accessory display I will use `performTransactionWithStatus` with the same arguments. The result is only stringified and then `showIdleScreenAfterTimeout()` runs, so control flow does not change. My guess is that the status-returning variant is what this call was meant to use. I should confirm that it takes the same parameter shape. The recovery rules stay as they are. With no `recoveryHelper` the original error is returned, and if recovery also fails the original finalize error wins.

Tests should cover four things. An abort raised after the fragment is built, while finalize is in flight, must be seen by the finalize task. The locale passed to `finalizeTransactionAwait` and to recovery must be the fragment's `locale`. A failed finalize with a failing recovery must still surface the original error. The status display must use `workflow.finalPrompt` and the formatted amount and then return to the idle screen.